The provider for `FriendsRepository` in `ObservePendingFriendInvitationsCountUseCaseFactory` is called `appFriendsProvider`, and so are the matching constructor and `create` parameters. The name suggests some "app friends" dependency and doesn't match the type it supplies. The name should say what it provides, the same way `schedulersFacadeProvider` does, so readers can tell at a glance which dependency goes where. The same misleading name appears in the other friends-related factories and should be fixed there too.

Right now this factory keeps two `Provider` fields. One is `schedulersFacadeProvider`, named after its type `SchedulersFacade`. The other, `appFriendsProvider`, holds a `Provider<FriendsRepository>`. `get()` resolves both lazily and passes them to the `ObservePendingFriendInvitationsCountUseCase` constructor. The static `create` forwards them to the constructor. Nothing is wrong with how it works. The problem is that the name points readers to a concept that isn't the repository. The same `appFriendsProvider` pattern shows up in `FriendsUseCaseFactory`, `GetMyFriendsUseCaseFactory`, `ContextualRepositoryFactory`, `FriendInvitationsUseCaseFactory`, `LoadFriendInvitationsUseCaseFactory` and `ContextualRepositoryProviderFactory`, and probably in more factories.

I'll rename it to `friendsRepositoryProvider` in this factory: the field, the constructor parameter, its assignment, the `get()` call and both places in `create`. That follows the type-plus-`Provider` convention the sibling field already uses. I'll make the same rename in the other factories at the same time so they stay consistent. I'm leaving the parameter order and types alone.

Java parameter names don't show up at call sites, so callers of the constructor and `create` don't need to change. I'll still search the project for any reflective or string-based use of the old name, although that's unlikely. There is no new behaviour to test. The existing builds and tests that go through these factories should pass unchanged, which confirms that `get()` still passes the repository and the schedulers facade in the same positions.